Running a raw SQL query through the query-by-SQL helper in the cloud database manager never closes the cursor it opens, so every call leaves a cursor behind. Repeated queries leak resources and can trigger warnings or failures, so the cursor should always be released.

Right now queryDataBySql opens the database, gets a writable handle, and declares the Cursor inside the try block as the result of db.rawQuery. It walks the rows into a JSONArray, catches any exception to build an "error:" string, and then calls closeDB. The cursor itself is never closed on any path, success or failure, and because it is scoped to the try block, nothing after the block could reach it anyway.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. If rawQuery throws, the cursor stays null and the finally block skips it. Putting the close in finally, rather than only at the end of the success path, also covers the error path. closeDB still runs after the try, so the cursor is closed before the database. Other methods in this class that use rawQuery probably have the same leak and still need a look. A test should run the query on both an empty and a populated table, and with bad SQL, then check that the cursor is closed afterwards.